Several `GameScreen` fields have names that don't match what they do. `hintLevel` actually decides whether the "open the tutorial?" question appears before the first mission. `vibrationMode`, `controlMode`, `initCount` and `popupMenu` are misleading in the same way. Tests that set these fields read wrongly. Give them names that say what they hold, with gameplay unchanged.

`Mission` shows the false meanings clearly. When `hintLevel` is 1, it asks "This is your first mission. Do you want to open the tutorial?", clears the flag and moves to state 10. `startBonus` also zeroes it. `initCount` is the mission count parsed from the mission table, and it sizes every mission array. `popupMenu` is a `MapView` that is painted and driven on screen 101. `controlMode` probably holds the chosen single mission. `vibrationMode` probably records whether a campaign is saved, since the `briefing` helper and the tutorial test zero it before `press(-5, -5)` to reach the briefing. I'm renaming these to `askTutorial`, `selectedMission`, `missionCount`, `campaignSaved` and `mapView`, not adding comments to the old names, because the field names are what tests and callers read.

Types and defaults stay the same: `askTutorial` starts at 1 and `campaignSaved` at 0, both bytes. Every reader has to follow the rename: `Mission`, the `Phone` helpers, this tutorial test, and the comment on the save byte order. The save routines still need a look. The tutorial test should keep checking that finishing the tutorial leaves `askTutorial` at 0, and that clearing `campaignSaved` lets a new campaign reach `Mission.state` 1.